The timer and drawing routine behind the between-frames item picker are named as if they belonged to a score detail view. Anyone reading the options scene's picker state, where keys are gated on the timer and items get used, is misled about what that value measures and what gets drawn. The names should say that they drive the item picker, with no change in behaviour.

In the options scene, the item-picker state does several things with the screen's `scoreTimer`. It resets it when the picker opens with more than one unused item, through `resetScoreTimer`, which also clears `selectedItem`. It ignores picker keys unless the timer sits between 4 and 5. It bumps the timer by 1 after a selection. It advances the timer and calls `drawScoreDetail` once `bannerTimer` reaches 5. It moves to state 9 when the timer reaches 6. The screen class's `drawScoreDetail` draws the picker's opening, open and closing frames from that same value, and nothing in any of this has to do with scores. The misleading names are the whole problem.

I am renaming the field to `pickerTimer` and the three methods to `resetPickerTimer`, `advancePickerTimer` and `drawItemPicker`, in the screen class and at every call site here. A comment would not fix the field name at each comparison. The thresholds, the 10× delta rate and the clamp at 4 all stay exactly as they are. I still need to search the rest of the project for other readers of `scoreTimer`, because the field is package-visible and any missed use will fail to compile. There is no behaviour to test beyond confirming that the picker still opens, accepts input only between 4 and 5, and closes into state 9.